In the loan detail screen, the list of loan months goes blank after the fragment's view is recreated, for example after navigating back to it. It should show the months every time the view is rebuilt, not only the first time.

Right now mAdapter is a lazy property. Its comment says it is built on the first showLoan and attaches to the list of whatever binding exists at that moment. A Fragment outlives its view, so once onDestroyView and onViewCreated run again there is a new binding with a new list. The lazy block has already run, so the adapter stays bound to the old list, and the new one gets no adapter. That is why the months vanish on a recreated view.

My fix is to call mAdapter.attachTo(binding?.list) in onViewCreated, right after presenter.restoreState, so each new binding's list gets the same adapter instance. I keep the adapter lazy and fragment-scoped rather than building a new one per view, because then the presenter can keep pushing data into it. Whether attachTo handles a null list, and whether it must stay inside the lazy initializer too, still needs a look. A test should recreate the view and check that the list shows the months again.